The pack job tests carry their own private copies of helpers that other job test classes also define: reading a TextView's text, waiting for a shown dialog by its text or a view, pressing an alert dialog button, laying out a RecyclerView to find a row, logging in and searching a customer to reach the dashboard, and tapping a dashboard tile. Each class keeps a slightly different version. These dealer actions should live in one place that every job test uses. That way a change to a shared screen or to the lookup logic is made once, and the tests read the same way.

PackJobsTest currently defines its own small toolkit. It has text(Activity, id), which casts to TextView. It has answer(Dialog, button), which casts to AlertDialog and clicks the button. It has waitForDialog(text, viewId...), which polls ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the text and, optionally, the view. There are two row overloads: one measures and lays out the list at 1080 by 6000 before asking for a holder, and one searches by text. check ticks a box in a named row. openDashboard logs in, taps rl_exiting_customer, types the RMN into rtnText and submits. start waits on the dashboard grid and clicks the tile's container. RechargeJobsTest and CustomerJobsTest hold similar copies, and they are starting to drift apart.

The fix is to move the generic pieces into StartTestSupport, which already owns login, waitForStart and texts, and have each test import them statically. From this class, waitForDialog, text, answer, openTile, layOut and the positional row move there, along with openDashboard(MainActivity, rmn). The Javadoc on StartTestSupport needs updating so it says the class now supplies the dealer's common hands and eyes for job tests, not only the start group.

I'm changing answer to take the dialog's text rather than a Dialog. Every call site already wrapped it as answer(waitForDialog(msg), button), so the shared form waits for the dialog itself. That reads better and makes the waiting impossible to forget. I'm dropping check and inlining its one-line body at its two call sites, because it did not hide enough to be worth sharing.

I'm keeping the text-matching row(RecyclerView, String) private in this class. It calls layOut(list) and then findViewHolderForAdapterPosition directly, because the shared positional row returns a View, while here I need to test a holder for null and keep its itemView. The static import of StartTestSupport.row would clash with the private row overload, so the one positional use, in the RecyclerView_Channel check, calls StartTestSupport.row(channels, 0) fully qualified. The shared layOut has to measure and lay out at the same large size as the old code did. If it doesn't, lists will show fewer rows and rows further down may never be found. I need to check that the shared version returns the list so the call chain works.

The shared openTile(dashboard, tile, Class) has to keep the present behaviour. That means waiting for the grid adapter, matching tile + "\n" so a tile name that is a prefix of another does not match the wrong tile, clicking R.id.container, and waiting for the given activity class. The shared waitForDialog must still skip dialogs that are no longer showing, and must still accept a null text when only a view id is given, as with edt_otp and RecyclerView_Channel. Dropping that would break the OTP and channel-list steps. The imports that become unused have to go from each class: AlertDialog, TextView, ShadowDialog, MainActivity and CustomerDetailActivity here.

This is a test-only refactor, so I'm adding no new tests. The check is that PackJobsTest, RechargeJobsTest and CustomerJobsTest still pass with the same assertions. Those include the ₹709.40 total, the owned pack sets, the "above the balance" confirmation and the Watcho SMS text. If any of them fails, it probably means the shared helper differs in some way from the local one it replaced.